The disk group job tests cannot cover split, join and move. The simulated server's data holds only one disk group and not enough disks, so the join dialog has no source group to offer and the split dialog has no second disk to hand over. Tests need a way to put extra objects, such as a disk under dg1 or a second imported disk group, into the simulated server for the length of one test. The objects must be gone again afterwards, so the other tests keep seeing the unchanged data.

The helper class already reads operation inputs and sets error replies on SimServer, but it has no way to shape the server's object tree. I want a helper that creates an object of a given type through the SimDatabase, owned by the "vxvm_provider" provider. It should set properties from alternating key/value arguments and optionally hang the object under a parent named by its data-file id, resolved with Console.object. The values are String, Boolean or Integer, which I wrap as UnicodeString, Bool or Int32 with type codes 7, 1 and 2. Any other value type falls through to the Int32 cast and fails, and an odd number of arguments runs past the array. Both are acceptable in test code, but the doc comment should name the supported types.

Editing the data file would change the baseline of every existing test, which is why I add objects at run time instead. The database's link method is not callable from outside, so I reach it by reflection with setAccessible. I still need to check that Method, List and ArrayList are imported in this file. Each created object goes into a static list. A companion method deletes every listed object by id and clears the list. The test class's @After calls it next to clearErrorReplies and before closeAll. If a test fails before adding anything, the list is just empty.

The tests that use this should show that split sends the new group name and exactly the added disk's id, and that join sends the added group's id as dgid with datadg as the target name. Move should list only disks outside the storage allocator, which needs a matching filter in the move dialog. The join dialog's own licence check also goes, because the menu already decides whether the action is offered.